On recent Android versions, the car list screen and the other list and detail screens crash or refuse to start when they register for the in-app refresh broadcast, because no export behaviour is declared. These screens should open normally and keep refreshing after edits, on both old and new devices.

Right now CarListActivity calls registerReceiver(mRefreshReceiver, new IntentFilter(Action_Refresh)) in onCreate without saying whether the receiver is exported. When the app targets newer SDK levels, Android requires that flag for receivers registered at runtime for non-system actions, and it throws instead of registering. The same call appears in many activities: ClientList, StaffDetail, CarDetail, PlatformList, LongRentalCarList and others. All of them need the same fix, and probably some files beyond those.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The framework overload that takes flags only exists on newer API levels, so calling it directly would break older devices. ContextCompat chooses the right path for each version. Not exported fits here, because Action_Refresh is probably sent only by our own edit screens, and that still needs checking. The androidx.core version also needs checking, since it must provide these constants. A test should run on a new-OS device: each screen must open, and an edit must still trigger the refresh. The unregister in onDestroy stays paired with this call.